The settings details screen cannot be reached. Nothing in the app's navigation graph maps a route to it, so opening a settings detail entry from the settings screen goes nowhere. Users need to be able to open the details for a given settings entry, identified by its detail id, the same way other screens with required path arguments are opened.

In AppRoutes, the navigation graph has a fragment destination for the settings wrapper fragment built from settingsRoute. Right after it comes the item list destination, which has path arguments. SettingsDetailsFragment has no destination anywhere, so navigating to it fails. The fragment itself is being reworked at the same time: it now binds through SettingsDetailsFragmentBinding, and its Hilt injector sets a navigator from settingsDetailsDependencyProvider on the application component. The singleton component also gets that provider and an injectSettingsDetailsFragment method. The missing piece is the graph entry.

I'll follow the item list pattern directly. I'll build a FragmentNavigatorDestinationBuilder with the route "settings/settings_details/{arg_detailId}" and SettingsDetailsFragment as its class, placed under the existing settings entry. The single argument arg_detailId is built with NavArgumentBuilder, using the same argType the other arguments use, and setNullable(false), since a details screen with no id makes no sense. I also need to import SettingsDetailsFragment.

The argument name has to match exactly whatever the fragment or its callers read, so that still needs a look. A test should navigate to the route with a concrete id and check two things: the fragment is created, and it receives arg_detailId. It should also check that a route without an id does not resolve to this destination.